Taking a contact photo with the camera sometimes fails. While the camera app is in front, Android can destroy our contact screen. When the screen is recreated, it no longer knows where the photo was supposed to be written, so the picture is lost or the result handling breaks. The photo should survive the activity being recreated. Separately, if creating the temporary file fails, we should not go on and launch the camera anyway.

When the user picks the camera, the activity creates a temporary file into mTempFile and passes picUri, built from it, as EXTRA_OUTPUT. Because of that, the result intent carries no image. The activity depends completely on mTempFile and picUri still being set when the result comes back. If the system kills the activity while the camera runs, both fields come back null after recreation, and the returned photo cannot be found. The fix is to override onSaveInstanceState and store mTempFile's absolute path in the bundle when the field is non-null. In onCreate, when the bundle holds that path, I rebuild mTempFile and picUri from it. I store a string path rather than the Uri because the file is what the rest of the code works with, and picUri can be derived from it.

There is also a bug in the temp-file creation. The catch block only prints the stack trace and then carries on to Uri.fromFile(mTempFile), with mTempFile possibly null. Returning from the catch stops the camera launch in that case. To test this, turn on "don't keep activities", take a photo, and check that it is applied to the contact. Also confirm that a failed file creation does not start the camera.